The settings tests label themselves with opaque codes such as K1 through K5 in their Javadoc comments. These codes mean nothing to anyone who has not seen the list they were taken from, so they add noise and will go stale. The comments should describe behaviour in plain words only, so each test reads on its own.

The class comment on SettingsTest and the comments on rowsOpenScreensAndClearCache, logoutAfterConfirm and switchServerWhereTheRowShows each start with reference codes (K1, K2, K3, K4, K5) before the actual description. The descriptions themselves are already clear: opening screens and clearing the cache, logging out only after a confirm, and switching the server where the row shows. The codes probably point to an outside checklist. Nothing in the test names or assertions depends on them, so the prefixes can simply go. Renumbering them, or explaining what K means, would keep an index that nobody maintains here.

So I drop the prefixes, capitalise the first word of what remains, and leave the wording otherwise untouched. No test logic, setup such as loginAs, or assertions change, so the tests behave exactly as before and nothing new needs to be tested. Other test files in the suite probably carry similar codes and should get the same treatment for consistency. That needs a look across the project, because a leftover prefix in one class would look odd next to the cleaned ones.